The utility class in nordeto.utils that holds the relon and neuron queries has an opaque name, C_a25135519. Callers throughout the codebase use it for getNeuronByTextParentOwner_NOVIEW, insertRelon_at_VALIDATE_makehijack_WITH_H, hasParam, getAllOuts, getRelonFromWith and similar lookups. The name says nothing about what the class does, so code that depends on it is hard to read, search and review. The class should have a descriptive name that reflects its role as a home for relon queries. Every caller should keep working exactly as before, with no change in behaviour.

MakeGlobalTx and many other classes use a static helper in nordeto.utils named C_a25135519. In MakeGlobalTx it serves two purposes. The first is duplicate detection: before a neuron is built, getNeuronByTextParentOwner_NOVIEW runs inside Db.useDSLContext to look up text under a parent such as NID_INTEGER, NID_ANORG, NID_ANNDLE or NID_EC_ACTION, with NID_ANNE as owner. The second is recording the maker relon: when an fcr exists and bMAKER_RELON_EXISTS is false, insertRelon_at_VALIDATE_makehijack_WITH_H inserts the relon with an explicit height. When fcr is null, the code calls RelonUtils.insertRelon_at_VALIDATE_makehijack instead. That split already shows the helper families sitting side by side, and only this one has a meaningless name.

The problem is readability, not behaviour. A reader who sees C_a25135519 next to RelonUtils, RelonsNarrQueries and DbQueries cannot tell what it owns. It is unclear why it was named that way. The methods it exposes are clearly relon and neuron queries: lookups by text, parent and owner, hasParam, getAllOuts, getRelonFromWith, getRelonWithRelnToHash, insertChildRelonFromValidate. RelonQueries fits that contents and the existing naming convention.

I could instead move these methods into RelonUtils or RelonsNarrQueries, since the code suggests some overlap. That would turn a mechanical rename into a redistribution of logic, widen the review, and risk mixing the _NOVIEW and view-based variants. A pure rename keeps every signature and call shape the same, so each call site only needs its qualifier swapped. Consolidating can come later as a separate step.

Besides this file, every importer needs its import and qualified calls updated. That includes NumberInteger, NeuronDate, NeuronImg, MakeAnndleEdit, AnndleEditTx, AnndleRenewTx, LocalRelons, APIMaker and F_f01479020, and probably more. LocalRelons sits in the same package, so it may use the class without an import. Same-package references like that are easy to miss, and I need to search for the bare identifier, not only the import lines. The class file itself also has to be renamed, along with its own class declaration. I should also check for reflective or string-based references, such as logging categories or config keys. In MakeGlobalTx the call sites follow a small set of repeated patterns. Each substitution is a plain identifier swap. The arguments stay the same: existing_nid with existing_height, the various getNidEmulated() values with fcr.getHeight(), and the anndle branch guarded by fc and fcr both non-null.

The main edge case is a leftover reference, which the compiler will catch. Beyond that, I need to make sure RelonQueries does not already exist in nordeto.utils or clash with another import in any caller. If one of these files also imports a different RelonQueries type, the rename would create an ambiguous import. Since the transaction validation paths feed consensus, the rename must not touch method bodies, so the heights and nids recorded for the maker relon stay identical.

For tests, a clean compile of the whole project is the first gate. After that, I want existing coverage to confirm that MakeGlobalTx still finds existing integer and anorg neurons through the renamed lookup and returns early without creating duplicates. It should also confirm that the WITH_H insert still records the maker relon at fcr's height when bMAKER_RELON_EXISTS is false. A grep asserting that no occurrence of the old name remains would pin down completeness.